The message model class and the two click listeners behind the SIP/XMPP choice dialog are being renamed across the messaging code. The message threads screen still uses the old class and listener names, so it no longer fits the listener interface, the store and the other activities. It needs to follow the new names with no change in behaviour.

Right now MsgThreadsActivity imports TextMessage and overrides onMessageChanged(TextMessage) as an empty method. MessageListener now declares onMessageChanged with Message2, so the old signature would no longer implement the interface and the class would fail to compile. The same screen builds the SIP/XMPP selector dialog and hands each button a NewSipMessageListener or NewXmppMessageListener, passing the activity and the dialog so the dialog can close once a choice is made. Those listener classes have been renamed to ClearSipHistoryListener and ClearXmppHistoryListener, and their constructors still take the activity and the dialog. So this is a straight swap of names.

Java has no type alias, and keeping TextMessage as a subclass or wrapper would clash with the casts and signatures that MessageStore, MessagesActivityHandler and XmppSendListener now use. Renaming throughout is the only clean route. The new listener names point at clearing history, but their class comments still say they open a new message, and the reason for the names is unclear. I should probably check that their bodies still do what these buttons are meant to do. A test should confirm the project builds, each button still reaches its own listener and closes the dialog, and onMessageChanged here stays a no-op.